After a user logs out, push notifications are stopped, but they never come back. When the user registers a new account or logs in again, push stays off, so they miss notifications until the app is reinstalled or reset. Push should work again once a session starts.

In RegistActivity, a successful registration writes the returned user fields such as picPath into the editor, commits them, and goes on to handle the profile picture file. Nothing in that path touches JPush. Logout probably calls JPushInterface.stopPush, and that state lasts across sessions. So a user who logs out and then registers, or logs back in, keeps push disabled. The right point to turn it back on is just after ditor.commit(), where the new session is stored. Calling JPushInterface.resumePush(RegistActivity.this) there ties resuming push to a successful sign-in and not to app start. Starting it at app launch would undo the logout's intent while no one is signed in.

LoginActivity has the same success path and needs the same call so both entry points behave alike. The test should clear preferences, call stopPush, log in again, and assert that isPushStopped is false and that MainTabActivity starts. A similar check for registration would be worth adding.